The login screen's button wiring does more than it needs to. The code that hooks up the login and register buttons adds casts and an import that only exist for that wiring, and lint or the IDE flags them as redundant. The login screen should do the same thing with less code and no such warnings.

In LoginActivity's setup, the code looks up login_btnLogin and login_btnRegistra with findViewById. It casts each result to Button before calling setOnClickListener. But setOnClickListener is defined on View, which findViewById already returns, so the casts add nothing. They are probably the only reason android.widget.Button is imported. The handlers stay as they are: one hides the keyboard and runs a HostRequestTask with "LOGIN", and the other starts RegistraUtenteActivity.

I'll drop both casts and the Button import. I could keep the casts or store the buttons in typed fields, but nothing needs Button-specific methods, so plain View calls are enough. One side effect is that a layout mistake, where an id points at something other than a Button, would no longer throw a ClassCastException. That's acceptable. The EditText casts have to stay because the results are assigned to EditText fields. Behaviour doesn't change, so a test only needs to confirm that tapping each button still fires the login task or opens the registration screen.